Three uninstall-page problems need fixing and locking down with tests. Cancelling the system uninstall prompt for an app that was uninstalled before and then reinstalled corrupts the history: the entry count drops, and that entry's old uninstall date is replaced with today's. Pressing back while a batch is counting down to the next app does not stop the batch, so another uninstall prompt can open after the page has closed. Pressing back on the all-files access dialog should behave like choosing deny, so the uninstall still goes ahead. Users expect the history to stay accurate and back to stop things.

Today the uninstall page keeps a history in SharedPreferences: a `deselected_count` plus numbered slots for the package name and the installed and uninstalled dates. Before the prompt opens, the page either rewrites an existing slot for the same package (`MarkerFrobrewrite`) or appends a new slot at `ee` and sets the count to `ee + 1`. When the result comes back and the package is still installed, the code always lowers `deselected_count` by one. Its own comment admits the count can even go below zero, because the default there is -1.

That unconditional decrement is right only for a new entry. For a rewritten entry the count was never raised, so lowering it drops whatever sits in the last slot, which is another app's record. On top of that, the rewritten slot's `deselect_date_uninstalled_` has already been overwritten with today's date. My plan is to remember the previous uninstall date at the moment of rewriting, in `rewrittenUninstallDate`, and set it to null on the new-entry path. On cancel, a null means "new entry, decrement as before". A non-null value means "keep the count and put the old date back". I prefer this to re-reading or rebuilding the whole history, because the page already knows at write time which path it took. The decrement for new entries keeps its existing behaviour; I am not touching the below-zero default here.

The batch countdown is a `CountDownTimer` that nothing holds on to, so it cannot be cancelled. If the user backs out, the timer still fires and opens the next delete prompt from a page that is gone. I'll store it in a `countdown` field and cancel it in `onDestroy`. I am choosing `onDestroy` over `onPause` on purpose. The page pauses whenever the system prompt covers it, and cancelling there would probably interfere with the normal batch flow, while destruction means the page is really finished.

For the all-files access dialog, back should lead into the same deny path, which ends in the standard uninstall. Whether the dialog's cancel case is already routed there still needs a look. The test must pin it down either way. Separately, the condition for showing that dialog now also skips packages that are active device admins, via `checkforadminpermission(pkgName)`; I am not testing that here.

The tests go in the page's test class, reusing the ScanFlowTest helpers plus a new static import of `nextForResult`. A small `cancelPrompt` helper idles, takes the next `ACTION_DELETE` intent, checks its data is `package:` plus the expected package, and feeds back `RESULT_CANCELED` through `shadowOf(page).receiveResult`.

The first test seeds two history slots, with the reinstalled notes app in slot 0 and its stored uninstall date, then cancels. It asserts the count is still 2 and the date is the original. The batch test selects two apps, cancels the first prompt so the countdown starts, presses back, runs the controller through pause, stop and destroy, idles well past the countdown, and asserts no further delete intent. The dialog test adds a primary external dir and sets `OPSTR_MANAGE_EXTERNAL_STORAGE` to `MODE_IGNORED` so the page asks for access. It then backs out of the latest dialog, answers the storage permission request with a grant, cancels the prompt, and asserts the page text reads the cancelled-uninstall string, which shows the flow went on as deny.